The paint method in GameCanvas is harder to read than it should be. It reaches its own width and height through a local that only restates `this` as a Displayable. It also copies the Graphics parameter into a second local and then draws through that copy in some places and through the parameter in others. A reader has to confirm each time that both names refer to the same object. Please tidy paint so it uses the canvas and the Graphics it is given directly. Rendering, the landscape warning and the reentrancy handling must behave exactly as they do now.

Today paint opens by assigning `this` to a local Displayable named displayable and reads width and height through it. The landscape branch also uses it to size the black clip and fill. Later, after that branch, paint copies its Graphics parameter g into frameGraphics. From then on nearly all drawing goes through frameGraphics: the logo, the menu sprite, the control cursors, the title quarters, the confirmation dialog, the loading strip, the memory readout, the bottom strip and the final wrong-size warning. Earlier code in the method, such as canvasGraphics = g in the landscape branch, uses the parameter directly. The two locals never get reassigned, so they are pure aliases. The only cost is that a reader has to prove that to themselves.

What I want is for every use to name the real thing. GameCanvas extends Canvas, so getWidth() and getHeight() resolve on the instance. Going through a Displayable-typed reference is the same virtual call. The last block of the method already calls getWidth() and getHeight() unqualified, so the method is simply inconsistent with itself. Once displayable is gone, the javax.microedition.lcdui.Displayable import should be unused. I still need to check the rest of the file for any other reference to Displayable before I drop the import, or the build will break.

The subtle part is the name g. The class has a static field GameCanvas.g, and the paint parameter is also g. Inside paint, an unqualified g means the parameter, because the parameter shadows the field. So replacing frameGraphics with g keeps drawing on the very same Graphics object, and the line that assigns GameCanvas.g = canvasGraphics = frameGraphics becomes GameCanvas.g = canvasGraphics = g with the same meaning. The qualified left-hand side is the static field and the bare right-hand side is the parameter.

I considered the other direction: keep frameGraphics and convert the remaining bare g uses to it. That leaves an alias whose only job is to hide the shadowing, so a reader still has to check it. Renaming the parameter is another option, but the unqualified g uses earlier in the method would all have to change too. It would touch more lines for no behavioural gain. Using the parameter directly is the smallest change that removes the indirection.

Helpers called without a Graphics argument, such as GameUtil.fillScreen, Painter.drawPanel, GameUtil.drawSoftKeys and drawLoadingScreen, probably draw through the static GameCanvas.g. That field is still set to the same parameter before any of them run. The landscape branch returns before that assignment, exactly as before. The reentrancy guard and its paintInProgress bookkeeping, the stateTimer increment and the final setClip(0, 0, 176, 221) with fillRect(-1, 220, 178, 2) are all untouched apart from the receiver name. None of the comparisons, coordinates or colours move.

Since nothing should change in behaviour, the checks are about equivalence. The file must compile with the import removed. A paint call on a 176x220 portrait canvas should produce the same calls on the supplied Graphics in the same order. That should hold for the logo, title, dialog and loading states. A wider-than-tall size should still produce the black fill and the landscape message and then return. A wrong-size portrait layout should still draw the centred four-line warning sized from getWidth() and getHeight(). A test with a recording Graphics, if the project has one, would pin this down best.